The title bar click handler in the search screen picks an action by comparing button ids to the bare numbers 129 and 481. Nothing shows what those numbers mean, and a comment has to explain them. The handler should name the back and right buttons directly, and the screen should behave exactly as it does today.

Right now `onButtonClick` in ActivitySearch checks `pWhichButton == 129` to go back and `== 481` to search, and every other id calls `onScanButtonClick`. The meaning of those values lives only in a comment. Many other screens repeat these literals, including base activities and fragments, the scan screens, unconfirm and OCR storage. If the ids ever change, every copy can drift. I'm comparing against named constants on `TitleView.OnButtonClickListener`, `BUTTON_BACK` and `BUTTON_RIGHT`. I'm not adding a local constant per class, because the listener interface is where the ids come from, and one shared name keeps every caller in step.

The branch order and the fallback to scan stay as they are. The comment becomes a plain-words description instead of a number key. I still need to check that the interface constants hold 129 and 481 exactly. I also need to update every other caller that uses the raw values, not just this one. A test should check that the back id calls `onBackButtonClick`, the right id calls `onRightButtonClick`, and an unrelated id still calls the scan handler.